The vertical divider decoration for lists misplaces dividers. When a list is longer than the screen, the last visible row has no divider below it, as if it were the end of the list. The option to draw a divider below the last row has no effect on what is painted. With the option to draw above the first row, no space is reserved above it. A one-row list gets no dividers at all. The goal is that dividers depend on a row's place in the whole data set, not on which rows are on screen, and that both options behave as named.

In getItemOffsets, the current code treats "last row" as layoutPosition equal to recyclerView.getChildCount() - 1. That counts attached views, not the adapter's items, so any row that happens to sit at that index in a scrolled list is wrongly treated as last. The first-row branch also sets the rect, and then the last-row if/else always calls rect.set again with top 0. So the top offset for drawAboveFirst is always thrown away. I'll compute the top value first, compare against state.getItemCount() - 1, and pass that top into whichever set call runs. When the single row is both first and last, it keeps its top space and drops the bottom one unless drawBelowLast is set.

In the draw pass, the loop stops at getChildCount() - 1, so the last attached child is never visited. It gets no bottom divider, even when drawBelowLast is on or more rows follow off screen. If only one child is attached, the loop never runs, so the drawAboveFirst divider is skipped too. I'll visit every child and draw its bottom divider unless drawBelowLast is off and getChildLayoutPosition for that child equals the adapter's last index. I'm keeping the state-based check in both methods so that offsets and drawing agree. Using the child count in one and the item count in the other would reserve space where nothing is drawn.

Tests should cover a list taller than the viewport, where the last visible row gets a bottom offset and divider. The true last item should have none unless drawBelowLast is set, and then it should have both. Position 0 with drawAboveFirst should keep a top offset equal to the intrinsic height. A single-item list should reserve and draw the top divider.